The find screen's tab header, four tabs over a pager, is built from helper types with short, unclear names (dk.a_2, dl.a_2, do_.b_2, dm.b_2), adapter methods all named a(), and the bare number 1 as the indicator mode. Nobody can tell from reading it which part is the navigator, the title view or the indicator, and it does not read as the MagicIndicator library it sits on. The header should be written against that library's public, readable navigator API, and the fragment should sit on the project's usual base fragment. Tab titles, colours and page switching must behave as today.

Today FindFragment extends LazyFragment and builds its header from types whose names say nothing: a navigator dk.a_2, an anonymous adapter of type dl.a_2 with three methods all named a(), title views of type do_.b_2, and an indicator dm.b_2 whose mode is set with a bare 1. The count method returns zero when titles is null and otherwise its size. Each title gets normal colour #666666 and selected colour #e73649, and the indicator line is also #e73649. The logic is sound. The problem is that none of it can be read or checked against the MagicIndicator documentation, even though the class already imports MagicIndicator and ViewPagerHelper from that library.

I plan to use the library's own names: CommonNavigator as the navigator, a CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Each title becomes a ColorTransitionPagerTitleView, and the indicator becomes a LinePagerIndicator with its mode given as LinePagerIndicator.MODE_WRAP_CONTENT. I want to confirm that this constant really is the behaviour the bare 1 stood for, so the underline keeps its current width. I could keep the unclear types and just add comments, but then nothing could be checked against the library and the mismatch would remain. CaseDetailFragment builds the same kind of header and needs the same rewrite at the same time, so the two stay consistent.

The base class moves from LazyFragment to BaseFragment. Before switching, I need to check which lifecycle or lazy-load hooks FindFragment overrides or calls. If it relies on something only LazyFragment provides, that has to move into BaseFragment's equivalent, or the pages may load at a different time than they do now. The null guard in getCount stays as it is. The tab-click code between the title and indicator sections is unchanged, and I only need to confirm it still compiles against the new title type.

A test should check four things. The header shows four tabs with the expected titles in order. The normal and selected colours match the hex values above. Tapping a tab moves the pager to that index. The indicator follows the selected tab and is wrap-content width. A null titles list should give an empty header instead of a crash.